When a seller taps the edit button on the one-funnel basic listing screen, the edit-insertion screen opens without knowing where it was entered from. It should receive the seller-experience decision-start screen as its origin so that later tracking credits the right entry point.

Right now the edit-button handler in OneFunnelBasicListingFragment fires eurotaxInsertionTracker.completeInsertionButtonClicked() and then calls toInsertionEditNavigator.navigateToEditInsertion(listingId) with the listing id alone. The comment above it says the edit button is the one tracked as the complete-insertion click, while the complete button only opens the stock list through the view model. Because nothing is passed about the origin, the edit flow probably has no way to tell that this entry came from the decision-start screen. I'll pass fromScreen = ScreenName.SELLER_EXP_DECISION_START as a named argument and import ScreenName from the tracking package, rather than inferring the origin inside the edit flow.

The navigator signature needs a look to confirm it takes a fromScreen parameter. Any other callers need checking to see whether they should pass their own origin. The click tracking call stays as it is, and the complete-button path is unaffected. A test should check that the edit click calls the navigator with the listing id and SELLER_EXP_DECISION_START, and that the tracker is still called once.